The application class does not read as ordinary ObjectBox code. Store setup, unit lookups, seeding and the unit-table patches all call one-letter methods such as a, d and i, whose meaning is unclear and which probably do not build against the published library. The same problem exists in the other stores. Please make these calls use the library's normal API, with no change to what happens at startup. Also, the shared brand holder should carry the product name and the primary colour, set from resources at startup, so that other screens can read them.

In onCreate the store is built from ModelDefinition.createModel() by calling a(this) and then a() on the BoxStoreBuilder. The unit code then calls a(property, value) on a QueryBuilder, d() on a Query, i() on the Box, and a(entity) or a(list) on the Box. The single name a does four unrelated jobs depending on the receiver and the arguments, so the code cannot be read without knowing each overload. The calls also probably fail to resolve against the real ObjectBox classes. From the way they are used, the intent is clear. The builder calls mean androidContext then build. On the query builder, a is equal, and a query's d is findFirst. On the box, i is removeAll and a is put. I will use those names.

I could hide the repeated lookup-then-put sequences behind a small helper. But the aim is for this code to read as standard ObjectBox code, and a helper would add a layer of its own. So I rename the calls in place and leave the structure as it is. The control flow stays the same. Boxes are only obtained after the store is built, as the existing comment requires. If no megapascal unit is found, the unit box is cleared. Seeding from the JSON list happens only in the branch that runs when the table is empty. Otherwise, each named unit is looked up and patched only if it is found.

I need to check that every renamed call keeps its old arity and meaning. The patch ratios must stay exactly 0.737562149277266, 23.7303604042319 and 8.85074579132716. The parcec rename and the symbols GPa, Pa, km/h and kn must stay as they are, because the comments say the symbols match the seed list. The "kilograms meter/second" lookup keeps its current string. Whether that string can match a seeded table is a separate question for its own change. It should not be altered quietly during a rename.

The same renaming is needed elsewhere. TransmitterStore uses equal, or, build and findFirst, and its relations use getTargetId and setTarget. ProjectContentStore uses equal, order, build and find. Every call site has to move together, otherwise the project will not build. The brand holder needs to declare the fields the app fills in. SplashActivity compares Brand.flavor against "hydrotechnik", which has to become Brand.appFlavor so that it matches the field onCreate actually sets.

For the brand values, onCreate already sets appName and appFlavor from resources. I will set the product name from R.string.app_name and the primary colour from R.color.colorPrimary through getResources().getColor. That sits next to the colour assignments described as "above", which I should look over to keep the style consistent. Nothing in this file reads the new fields, so the screens that will use them still need checking.

A test should pin down the startup behaviour. On an empty store, the first start seeds the units, and megapascal can then be found. A second start neither clears nor reseeds the table. A table containing "parcec" and old foot-pound ratios ends up with "parsec" and the listed ratios, and running the patches again changes nothing. A transmitter name lookup should match either the lowercase or the uppercase data tag. Project tiles should collect the charts, gauges, indicators, metrics and tanks for the given project id. After onCreate, the brand holder should report the app name as the product name and the colorPrimary value as the primary colour.